In the splash screen's config handling, the Unity game id is taken from the server response with a redundant string conversion. This is probably because getUnityid() already returns a String. The assignment should read the value directly. Behaviour stays as it is: only a non-empty id replaces the current Utils.unityGameID.

In the response callback, SplashActivity sets Utils.unityGameID from the first app entry. It calls getUnityid().toString() twice, once to test isEmpty() and once to assign the value. The surrounding code passes other getters, such as getUrekabannerlink() and getShowunityfirst(), straight into Utils. That suggests getUnityid() already yields a String, so toString() adds nothing except noise. I still need to confirm the getter's declared type. If it were some other type, dropping toString() would not compile.

I'm keeping the ternary and the existing comment. A non-empty id replaces the current value, and an empty one keeps Utils.unityGameID. A null id throws before and after, because the chained getters are not null-checked either way, so that behaviour is unchanged. No other code depends on this line. A test should check two things: an empty unityid leaves the preset game id in place, and a non-empty one overwrites it.